The VIP module's data-binding mapper and its three binding classes are written against types and methods with unclear short names (a mapper base `d_2`, a component type `f_2`, methods such as `a()`, `b()`, `c()`). They do not line up with the standard androidx data binding API, so the framework probably cannot find or call them, and the code is hard to read. The mapper should work as a normal `DataBinderMapper`: list its dependent mappers, build bindings for a view or a view array, turn a layout tag into a layout id, and answer the BR-id-to-string query.

Today the mapper extends `d_2` and overrides `a()` to return two further mappers: an instance of `e.k.o.a.b` and `AppDataBinderMapper`. It overrides `b(f_2, View, int)` to build a binding for a single view and `c(f_2, View[], int)` for a view array; the array version returns null when the array is null or empty. The binding classes follow the same pattern. They call `w(...)` to map views, `G(root)` and `t()` in the constructor, and override `x`, `H`, `i`, `s` and `t` where the runtime expects `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The names are unclear. Since the runtime dispatches by the real method names, these overrides probably never take effect.

I will point the mapper at `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. `a()` becomes `collectDependencies()`, returning the base-adapters `DataBinderMapperImpl` plus `AppDataBinderMapper`. Both `getDataBinder` overloads keep their bodies. I could add a bridge class that maps the short names onto the real ones, but that keeps two vocabularies alive for no gain, so a straight rename is cleaner. The real base class also has abstract `getLayoutId(String)` and `convertBrIdToString(int)`, so I need to add them. `getLayoutId` matches the three `_0` tags for activity_vip_recommended, item_vip and vip_fragment and returns 0 for anything else. `convertBrIdToString` returns null, because this module has no BR table of its own to report.

The binding classes (`VipItemBinding`, `RecommendedBinding`, `VipFragmentBinding`) need the same renames: `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and the lifecycle overrides. Their dirty-flag comments should use the new method names. Their base classes and `AppDataBinderMapper` still need a look. Tests should cover these cases: `getLayoutId` for each of the three tags, plus an unknown tag returning 0; `collectDependencies` returning two mappers; the array `getDataBinder` returning null for null or empty input; and `convertBrIdToString` returning null.